The shared game-state fields that level construction relies on have names that say nothing about what they hold. The int array of 26 that every enemy and boss gets, next to its own type index, has a name about key input. The counter that picks the current stage, decides boss stages and indexes the level layout table has a name that suggests a frame tick. Anyone reading the level setup or the spawn rules is misled. The wanted outcome: these fields, and the tables that go with them, are named for what they really hold, and game behaviour stays exactly the same.

Today the level factory builds every hostile through one of several constructors: Projectile2, Sprite, VehicleEntity, TankLevel, SegmentedRig, TankSprite, Flyer and PathEnemy. It hands each one SaveData.keyStates plus a small number. Most of those numbers are fixed per case, such as 7 and 8 for the 5001/5004 projectiles, 20 for the vehicle and 22 for the tank level. Flyer and PathEnemy get a layer or type argument instead. SaveData documents this array as 26 entries wide, and the table beside it is indexed over the same 0 to 25 range. So the number is a per-enemy-type slot into that array. Case 9000 also reads SaveData.levelLayouts[SaveData.tickCount][stage][type2] to decide whether a rolled type may spawn.

The problem is naming. Nothing about keyStates is keyboard state. It is a per-type array that the entities are given, and they most likely count destroyed enemies of their type into it. The paired table currently called spawnDelays holds values like 250, 2000 and 6000, which read as score per kill. tickCount is not a tick either. GameMode switches on it to pick the stage sections, shows the story lines only when it is 0, and treats every third value as a boss stage. Spawner does the same check, and ChoicePanel tests it against 8. It is the stage index. I plan to rename keyStates to enemyKills, tickCount to stageIndex, and spawnDelays to killPoints, along with the neighbouring fields that are equally misnamed, such as the endless-mode fields that are now viewX, viewY and gameState.

I am choosing a plain rename over anything structural. Changing the entity constructors to take only the slot and look up a global array would touch every entity class and blur the change. Wrapping the array in an accessor would also add behaviour risk without need. The same array reference keeps flowing into the same constructor position with the same slot numbers. So whatever the entities write, they write to the same place as before, and shared counting across all spawned enemies is unaffected.

A few details must come through untouched. TankLevel still gets z + 200. The random.nextInt(100) >= 100 argument to PathEnemy is always false but still consumes a value from the seeded sequence. The do/while loop in case 9000 must keep drawing chance and type2 in the same order. Since I only change the identifier used as the first levelLayouts index, the seeded spawn rolls stay identical. The stage index range the layout table expects is unchanged by this.

Beyond this file, GameMode, ChoicePanel and Spawner switch to the new names, and SaveData renames the fields and updates its comments. In SaveData the load path must keep its field order, because the record has no tags. Renaming highScore, tutorialDone and the slot arrays must not reorder any reads or writes. The save routine still needs a look to confirm it mirrors the load order. The entity classes probably name their constructor parameter after the old field, so those parameter names and any documentation are worth aligning too. Any remaining reference to the old names will fail to compile, which makes the sweep self-checking.

For testing, the build compiling is the first gate. After that, a seeded run of a normal stage and an endless round should spawn the same enemy types at the same positions and leave the same counts in the per-type array as before. Boss detection for stage indices 2, 5 and 8 must be unchanged. A save and load round trip should restore every field to the value it had.